Resizing cells in the puzzle template breaks in two ways. A drag can crash when a cell has no recorded edge change. On high-density screens the minimum cell width also grows, blocking resizes that should be allowed. Cells without a change should stay put, and the minimum should not depend on screen density.

In the resize loop over cellViews, each cell's change place is read from itemChangeMap by index and unboxed straight into changePlace. The comment there assumes every cell index has an entry, but that does not hold. When a cell is not touched by the moved edge, the lookup returns null and unboxing throws. I could fill the map for every cell wherever it is built, but that code is elsewhere and easy to get wrong again. Reading with a default of 0 is simpler and means "no change", so those cells keep their edges. The vertical and horizontal branches that use changePlace probably already handle 0 as untouched, but I still need to check that.

Separately, adjustStart multiplies CELL_MIN_WIDTH by Utils.getPixelDensity(). The values it is compared against probably are not density-scaled. So on dense screens the minimum comes out several times too large and cells refuse to shrink. I'll use the constant as-is.

Tests should cover a drag where some cells have no map entry, checking there is no crash and those rects are unchanged. They should also check that the minimum width is identical across densities.